When a user shares a market poster to WeChat or WeCom (Work WeChat) and the poster image has to be generated first, a loading indicator appears. If generating or saving the image fails, the spinner never goes away and the screen stays stuck. The poster bitmap is also built on a background thread, even though it is drawn from the on-screen views. Sharing should build the image reliably, and the loading indicator should always clear, whether the share succeeds or fails.

Two share paths work the same way today: the Work WeChat share and the regular WeChat share. Each calls showLoading(), then creates a Flowable whose body calls buildBitmap(). That body saves the result to mFilePath with SDCardUtils.saveBitmapToSDcard, sets mFile, and scales a thumbnail with WechatShareUtil.scaleBitmap. The work is subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(). The subscribe call passes only an onNext consumer. If anything inside the emitter throws, the error goes to RxJava's default handler and hideLoading() never runs, so the spinner stays up. buildBitmap() probably draws the poster from views, and touching views off the main thread is unsafe.

My fix has two parts. First, I move the buildBitmap() call out of the emitter so it runs on the main thread before the Flowable is created. The lambda then captures the finished bitmap and only does the file I/O and scaling in the background. Second, I add an error consumer to both subscribe calls that calls hideLoading(). I could wrap the emitter body in try/catch, but that would still leave other errors in the stream unhandled. An onError consumer covers every failure in the stream.

One edge case is that buildBitmap() could itself throw now that it runs before the stream. That would happen after showLoading() and outside the error handler, so I should check whether it can fail. A test should force saveBitmapToSDcard to fail and check that hideLoading() is called on both paths. It should also check that on success the share still happens before the spinner hides.